The device page tests leave two behaviours unpinned. First, nothing checks what happens when the cloud stops answering the property polls while a thermostat is open. The user should get an alert saying the device properties could not be fetched, and confirming it should bring them back to the device list. Second, the fan page test only covers moving to "always on". It never checks that tapping the fan mode button writes the other fan value back to the cloud and hides the mode text. Without these tests, regressions in either flow can go unnoticed.

Today the device page tests sign in, open a device and drive the pages against a fake cloud. The fan test clicks the right arrow, waits for FanStg1 to read "130" and checks that the mode text says "always". It stops there. No test covers the error path named in B14, where polling fails and the app has to tell the user and leave the device pages.

For the error path I want a test that signs in with OnyxActivity, opens the first device and then stops the fake cloud so every poll fails. The error appears asynchronously, so I poll with waitFor until ShadowDialog's latest dialog is a support AlertDialog and is showing. Then I check its message view text against R.string.error_unable_to_get_device_properties. Comparing against the resource string rather than a literal keeps the test independent of wording. The test presses the positive button through getButton and waits until the current fragment is DeviceListFragment. Checking only that some dialog appeared would be weaker, because it would pass on an unrelated dialog. Two new imports are needed, the v7 AlertDialog and ShadowDialog. The type check uses the support class, so if the app builds a framework AlertDialog instead, the wait will probably time out. That is worth confirming against the page code.

For the fan, I extend the existing test rather than writing a new one, since it already leaves the fan on "130". A second write issued while the first is still in flight could be dropped or reordered. So I first wait for fan.isModelUpdating to go false, then click fan_mode_button. After that I wait for FanStg1 to become "129" and assert that fan_mode_text is INVISIBLE. That pins both the cloud write and the visible state.

While here, I clarify the turn helper's comment. It now says each wheel entry spans 1.5 lines of the 28sp text, which matches the item height it computes, and that dragging up moves to later entries. The list test changes alongside in another file, where a device whose oem_model no longer matches drops out on refresh. That is separate from these pages but uses the same fake cloud.